In the chapter index list, the highlighted chapter is often wrong. When the list scrolls and rows get recycled, the wrong row is highlighted. Sometimes the current chapter goes white while another row keeps the focus colour. The same thing happens in the other chapter, episode and screen lists built the same way. Moving focus, or setting the current item, should highlight exactly the row showing that item and turn every other visible row white, however far the user has scrolled. Viewers navigating with a remote depend on this highlight to know where they are.

Right now `onBindViewHolder` appends each bound `video_index_item` TextView to `textlist`. So the list grows in bind order and repeats the same recycled view many times. `setCurrentPosition` and `changeFocusPosition` then compare the list index with `pos`, as if index `i` were adapter position `i`. That only holds on the first layout before any recycling. After a scroll, index `pos` may be a view now showing another item. The real current row may sit at some other index and get painted white.

The fix I want is to have each TextView record the position it is currently bound to. I'll set it as the view's tag in `onBindViewHolder`, and both methods will compare that tag, not the loop index, with `pos`. A view that is rebound just has its tag overwritten. Every stale duplicate entry in `textlist` then reports the view's latest position, so painting it more than once is harmless. I'm not pruning or deduplicating `textlist` here. The tag comparison is the minimal change, and it keeps the existing structure and colouring logic. Every entry in `textlist` gets its tag in the same bind call that adds it, so the `(int)` cast on `getTag()` should never see null.

The same index-versus-position bug sits in `ChapterListAdapter`, `EXOPlayIndexAdapter`, `EXOPlayListAdapter` and `ScreenAdapter`, so they get the same treatment. The field and method comments also need updating to say "bound at" instead of "index". A test should scroll far enough to force recycling, then call `changeFocusPosition` with some position. It should check that only the view whose tag equals that position has `colorTextNormalFirst` and every other view is white.